Tapping the originator's profile in the travel originator screen should open the right page: a coach's detail page for coaches and the regular user detail page for everyone else. That routing is not available yet. It should be reusable from other screens that link to user profiles.

The click handler in TravelOriginatorFragment already calls toUserPage with mcontext, whether the infoDto's isScoach equals 1, and the id as a string. Nothing routes those arguments to a destination yet. I'm defining it as a top-level function in this file rather than a private member, because other screens need the same coach/user split. The moments page and search fragment both deal with CoachDetailActivity, and a single helper keeps the branching in one place.

For coaches I build an Intent to CoachDetailActivity, put the id under the "id" extra, and start it from the passed Context. For everyone else I defer to UserDetailActivity.start(context, id). The function needs an android.content.Context import. I still need to check that Intent, CoachDetailActivity and UserDetailActivity are imported here. A test should confirm two things: isCoach true starts CoachDetailActivity with the exact "id" extra, and false goes through UserDetailActivity.start with the same id.